When a call built from a non-blank level fails, the routine recompiles through B£RICPCL and retries only at level "A". If the call at "A" also fails, there is no further fallback, and the unsuffixed base program is never tried. The fallback should go one step further: after a failure at "A", retry once with a blank level. The same fallback is needed in every program that shares this retry pattern.

Today, in £inc, a failed call (indicator 37 on) with a non-blank £inclv calls B£RICPCL with the base name. It then always does movel("A") on £inclv and jumps back to S1£INC. If the retry at "A" fails, the condition still holds because £inclv is "A", so the same step runs again and sets "A" again. That means the blank level, which is the base program, is never reached. I'm not certain how many times the loop actually repeats, so I won't claim more than that. The fix is to check the current level before setting it: if it is already "A", clear it to blanks; otherwise move "A" in. On the next failure, the ne(BLANKS) guard is then false, so the jump back is not taken again. This way the chain stops at most at blank. I considered adding a separate retry counter, but the level field already holds the state and the guard already tests for blanks.

Edge cases: a first attempt with a blank level never enters the retry branch. A first attempt at "A" goes straight to blank. The comments near the label and the branch need rewording to match. The identical block in the sibling programs (CQVB15, CQVRAD, CQAR40, and others) has to change the same way. Tests should check the number of calls: from level "B", two successive failures lead to attempts at "B", then "A", then blank, and no further jump back after that.